In the expandable car-info view on the register price screen, every expand or collapse animation registers observers on the host lifecycle. They are only released when the lifecycle is destroyed, so toggling the view repeatedly piles up observers and keeps finished animations and their listeners alive. Observers for an animation should go away once that animation finishes. Expand and collapse behaviour must stay the same.

Each animation in ExpandableRegisterPriceCarInfoView creates anonymous objects that act both as animator callbacks and lifecycle observers. One is an update listener added to the animator and registered with lifecycle::addObserver. Others are Animator.AnimatorListener objects, one of whose onAnimationEnd sets isExpanded and calls onExpandFinished. Their only cleanup is the ON_DESTROY handler, which detaches them from the animator. Nothing removes them from the lifecycle when an animation ends, so every toggle adds more registered observers. The fix is to call lifecycle.removeObserver once the animation ends, while keeping the ON_DESTROY path for a lifecycle that is destroyed mid-animation.

For the AnimatorListener objects, I put removeObserver(this) in the existing onAnimationEnd. The expand-state listener removes itself after it updates state and notifies. The update-listener object does not get end callbacks, so instead of making it implement a second interface, I attach a small AnimatorListenerAdapter that removes it when the animation ends. That means turning the also into a block so the observer can be captured. On Android, a cancelled animator probably still receives onAnimationEnd after cancel, and the comment says a zero-duration run still reaches end, so both cases should still release the observers. A test should check that repeated expand and collapse does not grow the lifecycle's observer count, that onExpandFinished and isExpanded still update, and that destroy during an animation still detaches cleanly.